The native-ad population helpers cast every `findViewById` result to `TextView` before assigning it to a `TextView` variable. This affects the splash, back, save and banner content-ad layouts. With current Android SDKs and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is under way in the adapters, `SaveActivity` and `AddAudioInVideo`. The helper methods should read cleanly and stop producing redundant-cast warnings, with no change to how ads are populated or displayed.

Each populate method (`populateSplashNativeAd`, `populateBackNativeAd`, `populateSaveNativeAd`, `populateBannerNativeAd`) starts by looking up text views inside the `NativeContentAdView`: headline, call-to-action, and where present sponsored label, body and advertiser. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable type. That makes the casts redundant, and the IDE flags every one of them. The rest of each method, including the `setHeadlineView`/`setCallToActionView` calls and the population logic, does not depend on the casts.

The fix is to delete the casts and keep the explicitly typed local declarations. I could switch to `var` or inline the lookups, but that would change more than needed and would not match the other files in this cleanup, which just drop the cast. I also leave the duplicated lookups alone. Each view is fetched once into a local and again for `adView.setHeadlineView(adView.findViewById(...))`. Merging those is a separate refactor, and this pass should stay purely mechanical.

The behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at runtime, just as before. A missing id still yields null. The change relies on the project compiling against an SDK where `findViewById` is generic. The other files in this cleanup already depend on that, so it is probably fine, but I should confirm that `compileSdkVersion` is 26 or higher. I also need to check that `NativeContentAdView`, a `FrameLayout` subclass, inherits the generic signature rather than overriding it with a non-generic one. Otherwise the assignments won't compile.

No new test is really needed beyond a successful build and a lint run that shows the redundant-cast warnings gone in these methods. If there is an instrumentation or manual check, it should confirm that each of the four ad layouts still inflates and shows its headline and call-to-action text, plus sponsored label, body and advertiser text where present, as before. That way a layout whose ids point at non-`TextView` widgets would still surface, exactly as it would have with the explicit casts.